Null checks and equality comparisons across the keyboard code go through a helper class called P3.j_2, with one-letter methods a, f and k. When you read a call such as j_2.f(metrics, "metrics") or j_2.k("displayMetrics"), you cannot tell whether it is an equality test, a parameter check or a throw. I want every one of these calls to use the standard Kotlin runtime helpers for the same checks, so their meaning is obvious from the name. Behaviour must stay exactly as it is. The point is only to make the code easier to maintain and review.

In KeyboardHelper, P3.j_2 shows up in three roles. In j, j_2.a compares the two keys that the Function1 stored in target produces for the two arguments. In onChange and onCommit, j_2.f guards the metrics parameter before ThemeRepository.updateMetrics is called. In the metrics-building method, j_2.k is called when ThemeRepository.displayMetrics is null, or when the landscape or portrait metrics are missing, and each call is followed by a bare throw null. From that shape, j_2 probably matches Kotlin's Intrinsics calls one for one: a is areEqual, f is checkNotNullParameter, and k is throwUninitializedPropertyAccessException. The code comment in QueryStrategyResult ties "going through j_2.f" to argument checking, which supports that reading. I still want to open j_2 itself to confirm it before replacing anything.

I'll call kotlin.jvm.internal.Intrinsics directly, since the project already relies on the Kotlin runtime and those names describe the checks. I don't want to rename j_2's methods in place. A local copy would keep a second, non-standard helper alive, and nothing would stop it from drifting away from the runtime's behaviour. Each call keeps its argument order and message strings unchanged ("metrics", "displayMetrics", and the landscape/portrait choice). The throw null after the uninitialized-property call must also stay, because the compiler needs it to see that the method ends on that path.

Edge cases to keep in mind. areEqual has to stay null-safe, since the key function may return null, and two null keys must still compare equal. The ternary that picks "landscape" or "portrait" must keep reading ThemeRepository.landscape at the moment of the throw, not the local landscape variable captured earlier. Files that imported P3.j_2 directly need that import swapped, and files that used the fully qualified name need a new Intrinsics import. Doc comments that mention j_2.f should be reworded as well. The same replacement is needed in other classes, such as CandidateListAdapter, ContentItem, TermEntry, Layer, PinyinSegment and QueryStrategyResult. I'll search the whole project for any remaining P3.j_2 uses.

Tests should pin down three things. j returns true for two null keys and for equal non-identical keys. onChange and onCommit with a null metrics still throw before ThemeRepository is touched. Building metrics with displayMetrics unset still throws, with "displayMetrics" in the message.